If the analytics SDK reports an OAID callback with no OAID at all, the app crashes instead of ignoring it. A missing OAID should simply be skipped, and listeners should not be notified. The init tests also never check that tracked events carry the device brand. They should cover both cases: an event sent with no params still carries the brand, and a null OAID callback passes quietly. A regression in either would then be caught.

In AppLogManager, handleOaid logs oaid.id before it checks for null, so a null Oaid throws a NullPointerException at the log line. The combined `oaid == null || TextUtils.isEmpty(oaid.id)` check after it never gets the chance to run. The comment there even admits this. The fix is to return early on a null Oaid before logging, and then keep the empty-id check as it is. Moving the log below one combined check would also work, but the early return keeps the log for a non-null Oaid with an empty id, which is still useful to see.

In the init-jobs test I want to pin both behaviours down against the stubbed AppLog. I call Analytics.onEvent("brand_check", null) and read the static "events" list through SdkTestSupport.getStatic. Then I assert that the last event's params hold a "device_brand" equal to Build.BRAND. The null params argument matters here, because the brand should be present even when the caller passes nothing. Next I take the registered "oaidObserver", call onOaidLoaded(null), and run SdkTestSupport.idle(). The observers probably hand work to the main thread, so any throw would only surface once queued tasks are drained. The test passes only if nothing throws. The cast of the static list to List<JSONObject> is unchecked, which is fine in test code.